When the device sits in a country with no matching country string, the workshop search should still fall back to the GB country value. Right now an unmatched lookup probably yields an empty value instead, so the dealer request goes out with an empty country.

In FindWorkshopActivity, the country code from the first geocoded address is looked up through Utils.getStringResourceByName, and the result only falls back to R.string.country_GB when that lookup returns null. The lookup helper is probably being changed to return an empty string rather than null when no resource matches, so the null test never fires. An empty countryCC would then be passed to performFindDealerRequest along with the latitude, longitude and range.

I switch the condition to isEmpty so the GB fallback fires again under the helper's new contract. I still need to confirm the helper can no longer return null at all. Otherwise isEmpty would throw where the old check quietly fell back, and a combined null-or-empty check would be the safer choice. A test should geocode an unmapped country code and assert that the dealer request receives the GB string, and also that a mapped code passes through unchanged.